When a request fails, the dispatcher pushes error events (and, for notes, the result state) into the view models through a method called `k`. It is unclear what `k` does, and it sits right next to `loading.setValue(false)`. Anyone reading or changing these callbacks has to guess whether errors and loading updates behave the same way. Every LiveData update in these callbacks should read as the ordinary LiveData setter. Error messages, including the empty message used when none is given, should keep reaching observers as before.

In the callback branches for the inquiry, product, note, chat-session and product-detail view models, the dispatcher handles a failure the same way. It takes the error's message, substitutes an empty string when it is null, wraps it in an `ErrorMessage`, and hands it to `errorEvents.k(...)`. Some branches then call `loading.setValue(false)`. The note branch also passes the whole `ResultState` to `stateLiveData.k(...)` before it switches on `status.ordinal()`. Because `setValue` sits beside these calls, `k` is most likely the same LiveData setter under an unclear name. Nothing in the code says so, which is the problem.

I will replace each `k` call with `setValue`, so error and state updates match the existing `loading.setValue` calls in the same blocks. I prefer `setValue` over `postValue` here. The neighbouring calls already assume main-thread delivery, and posting would defer the error event past the loading change and could merge quick successive errors into one. The same kind of update appears in the callback router, where `navigating` is reset before a navigation request is queued. `ChatSessionViewModel` needs `errorEvents` and `loading` declared as `MutableLiveData` so the dispatcher can call `setValue` on them. The other view models' fields should be checked to confirm they are `MutableLiveData` as well.

A test should feed each branch a failing result with a null message and check that `errorEvents` holds an `ErrorMessage` with an empty string. Where the branch resets loading, `loading` should be false. For notes, `stateLiveData` should hold the exact `ResultState` before the status is handled.